The talent ranking repository still pulls session state and stream-reading helpers from places where they don't belong. The current server comes from a standalone session holder, and cached payloads are read through a byte-reading helper on an intent-related utility class. The app's session handling and file-reading helpers have been consolidated elsewhere, so this repository should use them too. Server selection and reading of encrypted cached data must keep working exactly as before.

Today, when the repository picks a server, it asks UserSessionHolder for the current server. If that value is non-null and not blank, it asks the same holder for the matching ServerInfo. In three places that read an InputStream (cached or bundled data that KCryptor may decrypt), it calls LiveIntent.readBytes to get the raw bytes. LiveIntent is an odd home for a generic stream reader, and the session holder duplicates what the session class under app.chorus.download now owns. Related code is moving the same way: local song search now goes through LocalSongStore, and gift car info now uses Badge. So I'm pointing this file at UserSession for both the preferred-server value and the ServerInfo lookup, and at SecureFileUtils.readStreamFully for the byte reads.

I'm swapping the imports rather than keeping thin forwarding wrappers, which would leave two paths to the same state. The call on UserSession that supplies the preferred server is getUserId. I still need to confirm it returns a key that getServerInfo accepts, because the name doesn't obviously say "server." The null and blank checks stay, so an empty value still skips the lookup. The null-stream guards and the KCryptor.isEncrypted and decrypt calls stay the same. A test should check that readStreamFully returns exactly the bytes the old reader did, including for an empty stream, so decryption still works. It should also check that a blank or missing preferred server leaves info null, and that a valid one resolves to the expected ServerInfo.